Competing-example detection in `validate` misbehaves on array request bodies. Two examples whose array bodies hold the same objects in a different order, where those objects have different keys, are different requests. Today such examples can be reported as competing, or can make the validation crash. Validation of them should pass cleanly and print no competition warning.

The existing test in this test class builds examples that really do compete. It shows the strict mode failing and `--competing-example-detection LENIENT` passing with "WARNING: Competing requests detected". I suspect the detector compares request bodies in a way that does not hold up for arrays of objects with differing key sets. It probably aligns or merges items across the two bodies, so `[{"a":1},{"a":1,"b":2}]` and its reverse either look like the same request or hit a missing key and throw. I still need to look at the comparison code itself. The fix belongs there: array items should be compared position by position, and a key present on one side but not the other should count as a difference, not an error.

To pin this down, I will extend the same test. It writes a `tags.yaml` spec whose POST body is an array of objects with required `a` and optional `b`. It adds two examples, `t1` and `t2`, that hold those items in swapped order, then runs `validate` with the default detection mode. The test asserts exit code 0 and that the output lacks "Competing requests detected". This covers both the crash and the false positive.